Every method in the comments repository takes an untyped `Continuation`, so callers and the compiler cannot tell what result comes back. `fetchAllComments`, `postComments`, `getCommentsLikes`, `likeComment`, `deleteComments` and `reportComment` each hand `safeApiCall` a separately declared task object with an unclear name. That makes the code hard to follow and easy to miswire. Each method should declare the wrapped response it produces and plainly forward its own arguments to the matching API call. Error codes and argument handling should not change. The other repositories are getting the same treatment, so this one should match them.

Today each public method in `CommentsRepository` builds an instance of a class named like `CommentsRepo$fetchAllComments$2`. It passes `this`, the method's arguments and a trailing `null`, then hands that object to `safeApiCall` along with an integer code, the caller's `CoroutineContext` and a raw `Continuation`. Where those task classes live, and why their names take that form, is unclear. The raw `Continuation` means a caller can resume with anything, and the compiler cannot check that a comments fetch yields comments.

I want each signature to state its result type. `fetchAllComments` gives a `ResultWrapper<BaseApiResponse<CommentsResponse>>` and `postComments` gives `CommentsEntity`. `getCommentsLikes` gives `LikesResponse`, `likeComment` gives `PostCommentLike`, and `deleteComments` and `reportComment` give a plain `Object` payload. I use `Continuation<? super ...>` so that callers holding a continuation for a supertype still fit. These model types come in as new imports.

For the body, I replace the task objects with a lambda that receives the continuation `c`. The lambda calls `new CommentsRepo(apiService).<sameMethod>(..., c)`. The alternative the surrounding code suggests is to keep a dedicated task class per method. That adds a type per call and hides which arguments go where. The lambda puts the forwarding on one line.

This depends on two things I still need to check. `safeApiCall` in `BaseRepository` must accept a functional parameter of that shape. `CommentsRepo` must expose those six methods with matching parameter orders. The other repositories already pass lambdas to `safeApiCall`. `AppEventRepository` even needs a raw `(Continuation)` cast for `searchPublishedModels`, so I need to confirm that no such cast is needed here. `apiService` is probably the repository's field, set in the constructor as in the sibling repositories.

I keep behaviour the same. The codes stay as they are: 131 for `fetchAllComments`, `postComments` and `reportComment`, 165 for likes, 164 for `likeComment`, and 163 for delete. The lambda captures the caller's `HashMap` reference directly and makes no copy. The doc comment on `fetchAllComments` still holds: later changes by the caller are visible to the task. A fresh `CommentsRepo` and a fresh request are built on every call, so the note on `likeComment` about duplicates also stays accurate.

Tests should check that each method passes the right code to `safeApiCall` and the caller's context unchanged. Each should invoke the matching `CommentsRepo` method with exactly its arguments, in order, and with the same map instance. Tests should also show that the typed continuation receives the declared response type, and that two `likeComment` calls trigger two API calls.